The response model classes annotate their fields with unclear, inconsistent annotations: `wf.c_2` and `wf.a_2` in most files, and `serialization.JsonName` in at least one. Anyone reading or maintaining these models cannot tell which JSON key maps to which field or how it is serialized. The models should use the standard, recognizable Gson annotations, so the JSON mapping is obvious and consistent across the project.

UseSoundLatestPopularVideoResponse and its nested DataBean mark every field with `@c_2("...")`, imported from `wf.c_2`. The string arguments are the JSON keys, such as code, data, message, status, audioUsedCount and contentList, so the annotation is probably a field-name mapping, but its name gives no hint of that. Sibling models share the problem: some use `c_2` together with `a_2`, and UserContentForCollectionResponse uses `JsonName`. I plan to switch to Gson's `@SerializedName`, and its `@Expose` where `a_2` appears. The aim is one well-known annotation set instead of wrappers whose behaviour isn't clear. Keeping the custom annotations and only renaming them would still leave a private indirection to read through.

In this file only the import and the annotations change. The key strings stay exactly as they are, and so do the field types, including the nullable `Integer` code and the `contentList` that stays null until set. Elsewhere I still need to check that the parser in use is a Gson instance that honours these annotations. If any parser is configured with `excludeFieldsWithoutExposeAnnotation`, the unannotated fields in classes like TrendingChannelResponse would be affected, so that configuration needs a look. Any leftover references to `wf.c_2`/`wf.a_2` or `JsonName` also need a look. A test should deserialize a sample payload into this class and assert that each keyed field, including `audioUsedCount` and `contentList`, is populated, and that a missing code stays null.